The audio player screen no longer lines up with the audio service it talks to. It still calls the service by its old member names for the playback position, the "is a track loaded" check, the previous-track action, the auto-resume switch and the per-playlist counter it resets. The screen needs to use the service's current names everywhere, so the seek bar, track title, share text and prev/play/pause/stop/rewind buttons keep working as they do now. Until then the screen is out of step with the service, and playback from this screen is unreliable or does not build.

This activity drives playback entirely through a bound audioService. It polls the position in a runnable to move the seek bar and the elapsed time. It checks whether the player is ready before setting the seek bar maximum, the title and the share text. It sends previous, play, pause and stop intents using action strings it gets from the service. Almost every place that hands over a playlist or starts a user action also resets a counter field on the service, and many of those places also turn automatic resume off.

The problem is that these calls use names the service probably no longer has. Position is read through getCurrentPosition, readiness through isInitialized, the previous action through getPreviousAction, the resume switch through setAutoResume, and the reset field is retryCount. No other source file is touched alongside this one, so the service probably already exposes getPosition, hasTrack, getPrevAction, setAutoPlay and a startIndex field. I need to check that each of these really exists and has a matching signature: an int position that can be -1, a boolean check, a String action, a boolean setter, and an int field that can be assigned.

I am bringing this one file into line rather than adding old-name aliases back on the service. Aliases would keep two names for each concept, and this activity is the only caller I am changing. A straight rename keeps the behaviour the same and keeps all the call sites consistent. The surrounding logic stays as it is. The -1 position check still shows 0:00. The refresh paths still reset the field only when updatePlayer is set. The paused-state check after a refresh is left untouched.

The counter needs the most care. The old code reset retryCount to 0, and the comment beside setPlaylist says the count is reset for every new playlist or user action. The new field is called startIndex, so I will reword that comment to match. I should confirm in the service that startIndex plays the same role as the old counter and is not a track index that the play intent's TRACK_INDEX extra depends on. If it were a track position, setting it to 0 next to a non-zero TRACK_INDEX could start playback on the wrong track. I have not confirmed this yet, so I need to read the service before treating the rename as purely mechanical.

Every reset site must change together: the playlist update, the track-row play path, the two refresh callbacks, the bind-time playlist sync in both of its branches, the play menu action, and the pause, stop and rewind row actions. The setAutoPlay(false) calls go exactly where setAutoResume(false) was, and no new ones are added. The previous button switches to getPrevAction only when isPlayingThisPlaylist is true. Otherwise it still moves the local playlist back. Both hasTrack checks, for the seek bar refresh and for sharing, keep the same fallback to the list's current track and then to the app name.

For tests, the first thing is that the module compiles against the service. After that, I want to check these behaviours. While a track plays, the seek bar tracks getPosition and shows 0:00 when it returns -1. Before any track is loaded, the share action falls back to the list's current track. Prev sends the service's previous intent only while this playlist is the one playing. Tapping play, pause, stop or rewind on a row leaves startIndex at 0 and auto play off. Rewind on the current row seeks to 0 and, when the cache service is bound, clears the stored position.